When a user saves a custom tab order on the tab sort screen, the main screen does not follow it. Tabs show the wrong page, title or icon. Each tab position should show the page the saved order puts there, with that page's title and icon.

The saved order in AlarmTable.appLaunchCounts is indexed by tab position, and each value names the page that tab holds (0 alarm, 1 clock, 2 timer, 3 chronometer). MainActivity reads it the other way round. It sets alarmTabIndex from appLaunchCounts[0], clockTabIndex from appLaunchCounts[1], and so on, as if each entry were a page's tab slot. MainPagerAdapter.getPageTitle turns the raw position straight into a title, so titles follow the default order whatever was saved. For an order like {1,2,3,0}, tab 0 should be the clock, but it gets the wrong page. I'll keep the saved format and fix the readers. In MainActivity, a loop over the four tabs gives each page the tab whose stored value names it. In getPageTitle, the position is first mapped through appLaunchCounts. An all-zeros array still means the default 0,1,2,3, and the stored values are expected to be 0..3.

The test saves {1,2,3,0} through WidgetUpdater.saveGeneralSettings and relaunches. It then checks that the first tab's fragment is a ClockFragment and that its text is "Tab Text Clock". It also checks that its icon matches the clock icon taken from tab 1 in the default layout. Right after the relaunch, before any of the checks, it restores the default order in AlarmTable.appLaunchCounts so later tests are not affected. How the icons follow the order probably still needs a look, since the icon assertion depends on it.